The contact search base class is untyped. Its fetch and map hooks take and return wildcard results, so subclasses such as the linkable-users source do not cleanly match its contract. Each source should declare its response type, and mapResult should receive that type-checked.

Right now ContactSearchViewModel declares fetchResults, fetchNextPage and mapResult with star-projected ExecutionResult types. LinkableUsersSource overrides mapResult with ExecutionResult.Success<LinkableUsersResponse>, which is not a valid override of a Success<*> parameter. It also calls appendContacts with the argument names newContacts and nextUrl, but the base helper's parameters are named contacts and query. Making the base class generic in T and having each source extend it with its own response type fixes the overrides. That is better than casting the data inside every mapResult. In this source I only need the type argument LinkableUsersResponse and the renamed arguments. The next-page URL still goes into the query parameter, which becomes pendingQuery.

Every other subclass needs a type argument too, and ContactsLoader still has loose return types while ContactsViewModel's mapResult gives UiState a type argument it does not take, both of which need fixing. The fragment has to hold ContactSearchViewModel<*>. UiState has no type parameter, so showContacts casts its data to a list of contacts. The error branches give listOf an explicit ContactUIModel type. A test should check that a linkable-users page appends its contacts and keeps nextUrl for the next page.